The timer task's reset branch, which clears a host's pending count, still expects a PendingCounter host. The host that actually carries that counter is the library fragment. As a result, the reset cannot reach the library's pending-load count. It should clear that count on the library fragment.

In HandlerTask's default branch, the host is cast to PendingCounter. The task reads its pendingCount into amount and then sets it to zero. The library's load tracking now lives on LibraryFragment as a field named pendingCount. LibraryFragmentTask decrements fragment.pendingCount inside synchronized (fragment), and when it reaches 0 it starts the UI refresh and the thumbnail download. So the counter to reset belongs to the fragment, and the PendingCounter import probably no longer points at anything useful. I will import com.zalnolin.touchpoint.fragments.LibraryFragment and cast to it in both places.

The count is used as a field and not through a method, so PendingCounter is probably a class. LibraryFragment already extends LibraryFragment2, so having the fragment also be a PendingCounter is not a simple option. Casting directly is the smaller step.

Every caller that reaches the default action must pass a LibraryFragment, or the cast throws. I still need to check whether any other host uses that path. The comment above the branch still says the host must be a PendingCounter, so it also needs a look.

A test should start with a LibraryFragment host whose pendingCount is nonzero, run the task with a non-posting action, and check that pendingCount ends at 0.